When a secondary action has no title, InterstitialLayoutListener widens the buttons container by assigning a bare -1 to its width. That number says nothing to a reader. The width should be written as the named full-width layout value, so the intent is clear. Behavior must not change.

Today, in the global layout callback, hasSecondary is false when secondaryAction is null or its title is null or empty. In that case the code casts the buttons container's layout params to LinearLayout.LayoutParams, sets width to -1, reapplies the params and returns early. The -1 is the framework's match-parent value, but as a bare literal it reads like a sentinel or an error code. The same cleanup is happening across the other view code, where sizes, visibilities, orientation and gravity are also magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I won't use a local constant or a LinearLayout-specific one, because the inherited ViewGroup name is what the rest of the cleanup uses. The value is the same, so the cast, the setLayoutParams call and the early return stay as they are. A test can check that with no secondary title the container's width equals MATCH_PARENT, and that this holds both for a null action and for an empty title.